The adapters, activities and fragments still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone across the codebase so the view lookups read cleanly and the warnings stop piling up. Behaviour must not change.

In this search-institute adapter, onCreateViewHolder casts the avatar lookup to ImageView, and the ViewHolder constructor casts the institute name to TextView and the avatar to ImageView. The compile SDK's findViewById probably already returns a generic T extends View, inferred from the assignment target, so the explicit casts add nothing. Dropping them lets the target type do the work. The runtime check stays at the same point, so a wrong view type still fails with a ClassCastException at that assignment. I keep the rest as it is, including the square LayoutParams built from Constants.LAPZ_AVATAR_HEIGHT.

The same cleanup goes through the sibling adapters, LoginActivity, TopicCategoryListActivity and ExploreCarouselFragment. One case needs care. A cast used only to call a View method, such as setOnClickListener on the back button, needs no cast at all, because inference falls back to View. If a call needs a subtype method but has no assignment target, T won't be inferred and the cast has to stay. No new tests are needed. A successful build and unchanged screens are enough.